On the 分类 screen, typing letters on the on-screen keyboard narrows the song list, but the filter doesn't hold. Switching category tabs, going back to 全部, picking a song, or any background refresh reloads the whole category (or every file) and throws the letters away, even though they are still in the search box. The list should always match the tab and the letters on screen, with an empty box meaning no filter. Also, when a reload finds nothing, the page counter keeps showing the old page numbers instead of 1/1.

The fragment serves two titles, 语种 and 分类, and rebuilds mediaFileList in several places. It does this after a song is chosen and its status saved, when a tab is clicked, in loadData, and in the refresh path that clears homeMediaFilePageList. For 分类 each of these calls getMediaFileAll for tab 0 or getMediaFileByCategory with the tab's name. None of them reads et_layout_searchContent. So whatever the user typed stays visible in the box but no longer affects the list after the first reload. The screen then contradicts itself, and choosing a song from a filtered list can jump the user into an unfiltered one.

The fix is to make every 分类 reload use the box text. Tab 0 becomes a plain search over all files, and other tabs become a search within the category. I'm choosing to pass the box text straight to the DAO at each reload site. The alternative is to keep a separate "current query" field, but the box is already the visible truth, and reading it avoids a second copy that could drift. An empty string has to mean "match everything", so the unfiltered case doesn't need its own branch. I need to check that the search queries in MediaFileDao treat an empty string that way. If they don't, the box-empty case would suddenly show nothing.

Clicking tab 0 runs the same code for both titles, so it will now call the search query for 语种 too. As far as I can tell, 语种 never puts letters in the box, so with an empty string it should still return every file, as getMediaFileAll did. I'll say so in the comment, because it's the kind of thing someone later might "fix" wrongly. I'm leaving 语种's other reloads alone. They key on the language name, or read every file on tab 0, and have no letters to respect.

The second problem is in loadData's empty branch. When the query returns nothing it sets countPage to 1 and an empty page list, but leaves currentPage and the two page labels as they were. After filtering down to nothing, the screen can still say something like 3/5 over an empty list. Paging buttons may then act on a stale currentPage. Resetting currentPage to 1 and writing "1" into tv_ftLayout_currentPage and tv_ftLayout_countPage makes the empty state honest. I should check whether the other reload sites have the same gap, but loadData is the one that runs when letters are typed.

The song-name fragment has the same flaw in its choose handler and its updateDatas: 歌曲, 歌名 and the MV list all reload without the letters. That should move together with this so the behaviour matches across screens. The list the user chose from is the list they should see afterwards, and after choosing, currentPage is kept so they stay on the same page.

Tests should drive the real UI. Open 分类, type a few letters on the A–Z keyboard, and check that the rows shown are only the matches. Then switch to a category tab and back to 全部 and check the filter still holds. Choose a row and confirm it is marked chosen and the visible rows haven't grown back to the full list. Finally, type letters that match nothing and check the page counter reads 1/1 with no rows.